An authorize deep link currently appends the user's stored JWT to whatever URL the link carries and opens it, so any site named in a link receives the token. The token should go only to hosts the operator lists in config.json under authorize_hosts. For any other host, the link should be logged and nothing should be opened.

In PnMainActivity's deeplink handling, the authorize branch reads the url extra and the jwt from LocalStore. The only check is for an empty url, which logs and returns. Every other value goes into a StringBuffer, gets the jwt appended, and is opened. Because nothing checks where that URL points, the token goes wherever the link says. I want an allowlist that operators edit in the existing config, read through PnConfig.getConfig("authorize_hosts"), rather than a list built into the code.

I'll parse the url with java.net.URI and take getHost(). A URISyntaxException, or a URI with no host, leaves the host null, and I treat that as rejected. The host is lowercased with Locale.ROOT and must exactly match one entry of the config value split on commas, ignoring surrounding whitespace. That makes subdomains separate entries that each need listing. Config entries are not lowercased, so they have to be written in lowercase. I still need to check what getConfig returns for a missing key, because splitting a null would throw. On rejection I log the url and return before the jwt is appended. The test should configure example.com, confirm that an authorize link to it still opens with jwt=JWT, and confirm that a link to another host opens no view.